The background task that saves the currently shown photo into favorites is hard to read. Its body sits inside an extra try block whose only job is to rethrow any throwable unchanged through a small generic helper, and it copies the saved file into a second local variable for no reason. The nearby bitmap loading method also copies its url into a pointless extra variable. I want this code simplified so it reads plainly, with exactly the same behaviour: same file written, same favorite entry, same handling when saving fails.

Right now doInBackground wraps everything in an outer try that catches Throwable under the oddly named variable $e and hands it to rethrow. That helper uses an unchecked generic cast so a throwable can leave a method that declares no checked exceptions. Inside that wrapper, the method resets photoFile, takes the bitmap from the view's BitmapDrawable, creates the image file, writes it as PNG through a FileOutputStream, and closes the stream in a finally block. A failure to create the file is caught as IOException and ignored. Afterwards, if photoFile is not null, the code copies it into a local named file, builds a Photo with category "Discover", that path and the item id as title, and adds it to the profile's favorites unless a favorite with that id already exists.

The outer wrapper does nothing useful. Any unchecked exception, such as a ClassCastException when the view does not hold a BitmapDrawable, already propagates unchanged without it. The only checked exception I expect in the body, IOException from createImageFile or the stream, is already caught inside. So the outer layer adds nothing at runtime. It only adds nesting and a trick that confuses readers, and it may hide a checked exception the compiler would otherwise report. If the calls on Profile or Photo ever declared a checked exception, removing the wrapper would surface that at compile time. I think that is better than letting it slip through silently, but I still need to confirm those signatures when I compile.

I will keep the inner structure as it is. That means photoFile = null and bitmap declared up front, then the IOException catch around file creation, then the nested try/finally around the stream. After that comes the favorites block, which now runs after the try as a normal statement. The local file goes away and p.setPath takes photoFile directly. I considered moving to try-with-resources for the stream, but that would change the logic and is a separate decision. The aim here is a change that keeps behaviour the same. The same applies to loadBitmap: imageKey is just url, so getBitmapFromMemCache(url) reads the same, and the rest of the method stays untouched.

There are a few edge cases to keep as they are. If createImageFile throws, photoFile stays null, so no favorite is added and the method still returns null. If compress or the stream constructor throws, the exception is printed, but photoFile is already set. That means a favorite can still be recorded for a file that may be partial. That is the behaviour today and I am not changing it in this cleanup. A ClassCastException from the drawable cast still escapes the task, just as before.

Nothing outside this file should need to change, since rethrow was private to the task. A test should check that saving a view holding a BitmapDrawable writes a PNG file and adds exactly one "Discover" favorite titled with the item id. It should check that a second run for the same id adds nothing. It should also check that a failure in createImageFile adds no favorite. For loadBitmap, a cached url should set the cached bitmap directly on the view.